When a local-services listing has no coordinates, tapping its address on the detail screen still opens the map screen, passing "null" as the latitude and longitude. Such items should show the existing error instead of an empty or broken map.

In BianminXq2Activity, getData builds lat and lng by concatenating "" with bean.getLat() and bean.getLng(). When either is null, Java string concatenation turns it into the literal text "null". The address click handler only opens DituActivity when neither value equals "", so after a bean loads that check always passes. A missing coordinate therefore reaches the map screen as the string "null". The existing comment above the check even states this.

The fix is to normalise at the point of assignment: use "" when the getter returns null and the raw value otherwise. The click check then does what it says without any change to it. I could instead also test for "null" inside the click handler, but that keeps a bogus value in the fields. The sibling BianminXqActivity assigns the same two fields and needs the same null-to-empty mapping. Its favourite toggle should send informationId rather than re-reading bean.getUid(). I'll also rewrite the comment above the check. A test should cover a bean with null lat or lng and confirm that tapping the address shows the error and does not start DituActivity. It should also confirm that real coordinates still open the map.